The entry-set view over `MapBuilder` calls into the builder through single-letter members (`n`, `s`, `o`, `H`, `l`) whose meaning is unclear. It also uses a project-local null-check helper instead of the Kotlin runtime's standard parameter check. The key-set, values and base entry-set views are being moved to the same conventions, and this class should match them. The wanted result is a view whose calls into the builder read plainly and whose null checks come from the Kotlin runtime. Its behaviour must stay the same: argument names in the null checks, the unconditional rejection of additions, and mutability checked before any inherited removal.

Today `MapBuilderEntrySet` null-checks its constructor argument as "backing" and its collection arguments as "elements". It checks single entries as "element", all through `Checks.checkParamNotNull`. `addAll` and `addEntry` run that check and then always throw `UnsupportedOperationException`. The work is delegated to the backing builder:
- `containsAll` goes to `backing.n`
- `iterator` goes to `backing.s`
- `backingContainsEntry` goes to `backing.o`
- `backingRemoveEntry` goes to `backing.H`
- `removeAll` and `retainAll` call `backing.l` before deferring to the superclass.

Nothing in those names says what they do. The null-check helper is a project-local duplicate of a check the Kotlin runtime already provides.

I will use `Intrinsics.checkNotNullParameter` with exactly the same parameter names, so any failure messages keep naming "backing", "elements" or "element". I will also call the builder's descriptively named internal members: `containsAllEntries$kotlin_stdlib`, `entriesIterator$kotlin_stdlib`, `containsEntry$kotlin_stdlib`, `removeEntry$kotlin_stdlib` and `checkIsMutable$kotlin_stdlib`. I could instead write the containment or removal logic inline in the view, but I prefer to keep the view a thin delegate. That keeps the map's internals in one place and matches how the sibling views already forward to the builder.

The ordering has to hold. In the add methods the null check stays ahead of the unconditional throw, so a null argument still fails on the check rather than on the rejection. In `removeAll` and `retainAll`, the mutability check must run before `super.removeAll`/`super.retainAll`. That way a builder that is no longer mutable probably fails before any element is touched. The class still extends `AbstractEntrySet`, whose own `containsEntry` does the "element" check before dispatching. That base moves to the Kotlin `AbstractMutableSet`, and `MapBuilderKeySet` and `MapBuilderValues` move to the Kotlin `AbstractMutableSet`/`AbstractMutableCollection` and the `KMutableCollection` marker at the same time. Unrelated classes such as `Partition` and `PreferenceToggle` also drop `Checks`. Whether `Checks` and the old base classes have any users left still needs a look before they can go.

A test should pin these points:
- `addAll(null)` fails on the null check, while a non-null `addAll` throws `UnsupportedOperationException`.
- `removeAll`/`retainAll` on a builder that has been built probably throw before any entry is removed.
- `containsAll`, `contains`, `remove` and iteration agree with the map's actual entries.
- The null-check failures keep naming the same parameters as before.